The fragment that shows the tax residency info screen has the name `PopBackStackFragment7`. The name says nothing about what the screen does, so its users in the auth flow and its helper classes are hard to read and search. Give it a name that reflects its purpose, with no change in behaviour.

`AuthFragment` builds the tax country step by creating a `PopBackStackFragment7` and passing it an `ArgumentsBundleWriter3` with title, description and isBackStep. The class inflates `fragment_tax_residency_info`, so it is clearly the tax residency info screen. Several helpers type their fields or casts against the old name. These include `PersonalInfoClickListener2`, `TaxResidencyWatcher`, `TaxResidencyClickListener`, `ClickCallback` case 11, `CloseErrorAction` case 15 and `SectionClickListener2` case 1. `TaxResidencyInfoFragment` matches the layout and binding names, so I use that.

This is a plain rename. I move the class declaration and update every import, constructor parameter type and `as` cast. A missed cast would fail to compile just like a missed import, since the old name no longer resolves. I also need to check for any reflective or string-based references, such as fragment tags or manifest entries, that still use the old name. No logic changes, so a build plus a quick pass through the tax residency step, including back navigation and row removal, should confirm it.